StateUpdater's single step method is called process. The name says nothing about what the step is, and it does not match the name that callers are meant to use to reach every fixed step over a shared CipherState. Rename it to transformBlock so all steps are invoked the same way, and fix the class comments that still say process so they stay accurate.

StateUpdater holds a CipherState by reference. Its overriding process(byte[], byte[]) method runs one long, fixed series of XOR, AND, OR and AND-NOT assignments over the state's word fields and never touches either buffer. The step interface now names its single method transformBlock, so the overriding method here has to carry that name, with the same signature, or the @Override stops compiling. I only rename it. The body, the constructor and the order of the assignments stay as they are, because the result depends on that order and on the prior state.

The header comment and the constructor comment both mention process by name: one says any other holder of the state sees changes once process returns, the other says a null state only fails on the first field access in process. Both need to say transformBlock, or they point to a method that no longer exists. The other step classes and their callers probably need the same rename, and I still need to check them. A test should call transformBlock twice on one shared state and check that the second call starts from the updated values. It should also check that the input and output arrays come back unchanged.